Opening the diary note editor (route "diary/note/edit/{time}") fails. The destination's content cannot be called the way the navigation code calls it. It should show the editor for the chosen note, with its export action and back handler working as before, so users can edit diary notes again.

DiaryNoteEntryContent implements the composable type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit by overriding a two-argument invoke. ScreenRouteLambda calls it in its compiled form, which takes four arguments: scope, entry, composer and changed. A composable lambda's compiled form has that four-argument invoke. A class that only implements the composable type has no such bridge, so the call cannot reach the body.

I'll have the class implement the plain four-argument function type (Any?, Any?, Any?, Any?) -> Any?. It will hold the real body as a composable lambda that calls DiaryNoteScreen with time, topBarAction and handler. Its invoke casts that lambda to its compiled four-argument type through a small unchecked generic helper and forwards all four arguments unchanged, so the composer and changed flags pass through as they are. I'm avoiding a direct `as` cast because a plain cast checks arity against the first FunctionN type.

The same arity issue affects LambdaDispatcher. There the composableLambdaInstance results passed as builder.composable content are currently cast directly to the extension-receiver composable type. Those casts also move to an unchecked generic helper. A test should navigate to the edit route and check that DiaryNoteScreen renders for the given time without a cast or missing-method error.